Several Robolectric "from start" tests each build their own local HTTP server and carry the same boilerplate: create a server on 127.0.0.1 with a free port, start it, keep a nullable MainActivity field, and in an @After sign out and stop the server. Copying this setup into every test class is noisy and easy to get wrong when a class forgets part of the teardown. I want these tests to share one setup so each class only declares the endpoints it serves, while keeping the same behaviour: sign out and stop the server after each test.

Today ContinueWatchingFromStartTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a manifest, a catalog and a series meta endpoint with serve inside an apply block. It then calls start(), keeps a `private var activity: MainActivity?` and runs an @After tearDown that calls signOut(activity) and server.stop(0). GridHomeTest, ClassicHomeTest, AddonUrlFromStartTest, SearchPageTest and BackendProgressSyncFromStartTest repeat the same pattern almost word for word. The only real difference between these classes is which routes they register.

I'm pulling this into an open base class, ServedStart. It owns the server, starts it, holds the activity field and does the sign-out and stop in its own @After. Each test then extends it and registers routes in an init block through server.serve or server.createContext. I choose inheritance over a JUnit rule because the tests read and assign activity directly and use server.address.port in property initialisers, as GridHomeTest's base does. With a base class those stay plain field access.

Ordering needs care. The base-class constructor runs before the subclass's init block, so routes get registered after the server has started. HttpServer accepts new contexts on a running server, so that should work, but I'll confirm no test fires a request during construction. The activity field must be visible to subclasses, so it can't be private in the base. In this file I also drop the now-unused HttpServer, InetSocketAddress and After imports. A small helper like GridHomeTest's poster may move into shared helpers; I still need to check where. Passing the existing tests unchanged is the check. Teardown should still sign out and free the port every time.